Pausing and resuming effects misbehaves. After a resume, an effect's timer can jump, so the paused span is counted wrongly and the effect skips or stretches its period. An effect that is paused but no longer in the running list never gets registered again when start is called. A delayed stop that was scheduled earlier can also kill an effect that has since been restarted with a new loop count. Pause, resume and restart should keep timing exact, and a stale stop should leave a live effect alone.

Right now pause stores the render loop's lastTime in the float field pauseTime. On resume, start computes lastTime minus pauseTime as a float and adds it to the ramp's lastTime. lastTime is integral, probably a millisecond timestamp. At that size a float cannot hold every millisecond, so the pause length comes out rounded and the timer shifts by the wrong amount. I'll record the pause moment in a separate long, pauseStamp, and do the subtraction in long arithmetic. The existing (long) cast around the sum then does no harm. I'm leaving pauseTime declared, since other code may still read it, and that needs a check.

start also decides between resetting and resuming only on the paused flag. An effect can be flagged paused yet already be out of runningEffects, for example if it was stopped or removed while paused. It then takes the resume branch, is never re-added, and never renders. I'll route it through the reset-and-register path whenever it is not paused or is missing from runningEffects.

stopLater calls stopDefaults unconditionally. If the effect was restarted with a nonzero repeatCount, or already stopped, before the delayed call fires, that call still tears it down. I'll take the lock and stop only if repeatCount is 0 and the effect is still in runningEffects.

Tests should cover three cases. First, a pause and resume at large timestamps shifts the ramp's lastTime by exactly the paused span. Second, starting a paused effect that was dropped from the list adds it back. Third, a pending stopLater leaves an effect alone once it has been restarted with a loop count.